The theme picker dialog does not respond to input. Tapping apply does not apply the theme, the key-border switch does not change the preview, and tapping outside the preview does not close the dialog. Users need to be able to apply a theme with or without key borders, see the bordered preview before applying, and dismiss the picker. Taps should be logged to analytics.

The presenter already tracks `currentTheme`, `borderSwitchedState` and an `initialized` flag, and `resolveDrawable` picks `previewBordered` or `preview` depending on whether the border state is exactly true. The dialog's contract, `ThemePresenter`, asks for `select`, `toggle(isChecked)` and `cancel`, so the presenter has to implement those three. For apply, I return early when no theme has loaded yet or when the view is gone. Otherwise I log a "apply" button tap on the THEME_PICKER screen with `themeId`, call `drawableFactory.applyTheme` with `borderSwitchedState == true` so that a null state counts as unbordered, and then close the view. Cancel only closes the view, which is null-safe.

For the switch, the catch is that attach probably sets the switch from code, and that would produce a fake "show_borders" or "hide_borders" event. So I log only when `initialized` is set. After logging I still need a view: I mirror the state onto it, store `borderSwitchedState`, refresh the preview drawable and call `updateView`. Tests should check that nothing is logged before initialization, that apply does nothing without a theme, that a null border state applies as unbordered, and that cancel never applies.